When a cloud call in the clan service fails with an exception that has no message, the app crashes inside the failure handler instead of reporting the failure. The crash happens before the caller's callback runs, so screens waiting on clanLight, createClan, joinClan, getMyClan and the other clan calls never get their null or failed result and cannot show an error. Failures without a message should still be logged, with something readable in place of the missing text, and the callback should always fire. The same pattern in the trade, champions, reactions, open-clan and RenraNex clients needs the same behaviour.

Every failure branch in ClanService follows one shape. It logs an info line naming the call, then passes task.getException().getLocalizedMessage() straight to Log.e as the message, then calls callback.onResult with nulls. In the Integer-returning methods (clearClanMsg, joinClan, leaveClan, reportClanMsg, setRectionToClanMsg) it instead falls through to callback.onResult(res) with res still unset. The clanLight listener does the same inside its else branch, except that its first line is an error log ("clanLight fail") rather than an info line. The comment in upgradeClan says this code assumes a failed task carries an exception whose message can be logged.

The weak point is the second half of that assumption. getLocalizedMessage() may return null, because plenty of exceptions are built without a message. Android's Log.e does not accept a null message and throws a NullPointerException. That exception comes from the logging line itself, so the following callback.onResult is never reached. The caller then waits forever, and the process may crash on the task listener thread. In other words, a logging statement turns a handled backend failure into an unhandled one.

The fix I want is the smallest one that keeps the log output the same whenever a message exists: wrap the argument in String.valueOf. Since getLocalizedMessage() returns a String, overload resolution picks valueOf(Object), not valueOf(char[]), and a null becomes the literal text "null" rather than throwing. I did think about switching to the Log.e(tag, msg, throwable) overload, which would also record the stack trace. But that changes what every log line looks like, and it is a broader decision about how much to log. String concatenation with an empty string would also work, but it reads less clearly. String.valueOf is explicit, works on any API level, and needs no imports.

One edge case stays outside this fix. If a failed task ever reports getException() as null, the call on it would still throw. I am not changing that here, but it is worth a separate look. Apart from that, the change only affects the argument to Log.e. The surrounding control flow stays the same: the info lines, the callback arguments, and the res handling in the Integer-returning methods.

The same idiom is copied across the codebase, so I am applying the same wrapping to ReactionsListRunnable, RandomOpenClansRunnable, every failure branch in RenraNexCloudFunDao, TradeLevelClient, and ChampionsApi. In those last two the exception is first held in a local e. In TradeSessionManager the call is Log.w with getMessage(), which has the same problem and gets the same fix. Handling them all in one pass keeps the failure paths consistent and avoids a crash that would only show up in whichever client nobody got to.

A test should drive each kind of failure branch with a failed task whose exception has a null message, for example a plain RuntimeException built with no arguments. It should check that nothing throws and that the callback runs exactly once with the expected failure values: nulls for the two-argument callbacks, a null result for the Integer ones, and null with 0 where RenraNexCloudFunDao passes that. Because the crash comes from the real android.util.Log, the test needs an environment where Log behaves as it does on a device, probably Robolectric, rather than stubbed Android classes that quietly accept null. A second case with a normal message confirms that the logged text still matches the exception's message exactly.